When the one-click call option is confirmed with OK and the CALL_PHONE permission has not been granted, nothing happens. The user gets no feedback and has no way to grant the permission. Confirming should ask for the permission instead, so that the next confirmed tap actually places the call.

In HomePanelActivity the confirm dialog's positive button builds an ACTION_CALL intent for the one-click number. It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. With no else branch, a confirmed tap without the permission does nothing, and the comment there says so. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0, and update the comment. I'm not going to handle the permission result and place the call automatically. A grant should only mean that the user's next confirmed tap dials, which keeps the flow simple and avoids a call the user hasn't just confirmed.

In MenuTest, the ungranted path currently asserts that no activity starts after OK. It needs to assert that a REQUEST_PERMISSIONS intent starts first, then that nothing else follows. It should also check that getLastRequestedPermission asks for exactly CALL_PHONE. After granting, the existing tap-and-OK steps should still lead to the call.